The invite-pic report presenter names its parameters event and limit, while the rest of the project is moving to one naming scheme for paging and identifiers: id, page, perPage. The names should match so callers and reviewers read every presenter the same way.

ReportInvitePicPresenter's getData takes (type, token, event, page, limit, search) and passes them in that order to service.getInvitePic. Its remove takes (token, event, model, position) and passes event as the second argument to removeInvitePic, after token and before model.getId(). The values are right; only the names differ from the other presenters being aligned, such as the invite-people, arrived and not-coming presenters, which now use id and perPage. I rename event to id and limit to perPage in both methods and keep the argument order exactly as it is. Because the order stays, callers need no change and neither do the service calls.

This is a pure rename, so behaviour must not move. The type branching (1 goes to onSuccess, anything else to onLoadMore) and the model and position echo in the remove callbacks stay as they are. Whether the Service method parameter names also change still needs a look. A test should confirm that getInvitePic and removeInvitePic still receive id, page and perPage in the same positions as before.